After RemoveWatermarkView or CropImageView is detached from its window and attached again, image loading and processing stop working. This happens for example when the view moves between parents or comes back from a hidden container. A view that is re-attached should keep loading and processing images, while anything pending from before the detach should still be dropped.

In onDetachedFromWindow the view calls scope.cancel(). That cancels the SupervisorJob that backs the scope. A cancelled Job is permanently completed, so after a re-attach every later scope.launch for loading or processing returns a job that is already cancelled, and its body never runs. The view looks frozen. The scope is probably a property created once per view instance, so re-attach does not replace it. CropImageView has the same pattern.

I want to cancel only the running children and leave the parent job alive, so I'll switch to scope.coroutineContext.cancelChildren(). That needs the import changed from cancel to cancelChildren in both files. I could instead recreate the scope in onAttachedToWindow, but that means making the property a var and guarding launches that happen before the first attach. Cancelling only the children keeps the scope in one place and still drops pending callbacks. I'll reword the RemoveWatermarkView comment to say the scope's jobs are cancelled. A test should detach while a load is in flight and check that the load's callback never fires. It should then re-attach, start a load, and check that this one completes.